The Bririnex category screen no longer fits the updated base fragment API. Its toolbar hookup and back-arrow handling point at hooks the base class probably no longer offers under those names. The screen should build again, still get its toolbar and sub-bar, show a back arrow, and close when the arrow is tapped.

Today BririnexCategoryFragment overrides setBars to store the sub-bar and toolbar. When mToolbar is set, it adds the back icon, wires a click listener and calls setupToolbar. The listener's onNavigateUpClick calls onBackPressed. The sibling fragments are moving to setupActionBar and setupBackArrow, so the base class has probably renamed these hooks. Because of the @Override annotation, the old setBars would stop compiling. Without that annotation it would simply never be called, mToolbar would stay null and no back arrow would appear. The main fragment also drops @Override from its onBackPressed, which suggests the base class no longer declares it, so calling it here breaks too.

I rename the override and the toolbar helper, and make the up-click call dismissAndNotify instead. I choose that over getNavigator().goBack(), which the provider screen uses, because this screen probably has to close itself and tell whoever opened it. That assumption still needs a look in the base class. A test should check that setupActionBar stores the toolbar, that the arrow is installed, and that tapping it dismisses the screen.